The onboarding consents screen still depends on the old onboarding manager, which is being retired. The other onboarding screens are moving to the app.onboarding3 manager. Declining consents should mark onboarding finished and send the user to the route the new manager reports. Opening the consents link should keep its current behaviour.

Today OnboardingConsentsViewModel imports onboarding.OnboardingManager. When consents are declined it turns analytics off, then calls complete(). It then pushes nextLink() through messages.k(...). openConsentsLink also uses messages.k to emit the confirm link from deepLinkConfig. The confirm, welcome, permissions and summary view models are moving to app.onboarding3.OnboardingManager. If this screen stays on the old manager, it is out of step with them and tied to an API that is going away.

I switch the import to the new manager. Declining then calls setOnboardingFinished() and emits getStartRoute(); the summary screen also calls setOnboardingFinished(), and the confirm screen also emits getStartRoute(). The order stays the same: analytics is disabled first, then onboarding is finished, then the route is read. The route has to come from the manager after it knows onboarding is over. I also replace messages.k with setValue, which is the standard SingleLiveEvent call the sibling view models use. The openConsentsLink behaviour is unchanged: it emits the link and leaves the consent settings alone. Tests should check three things. Declining sets analytics to false, calls setOnboardingFinished before getStartRoute, and emits that route. Opening the link emits onboardingConsentsConfirmLink and leaves appSettingsManager untouched. The DI wiring for this view model probably still needs a check that it supplies the new manager type.